The two city-search helpers in the offline map fragment take a parameter named arg0. Their Javadoc repeats that name, which tells a reader nothing about what it holds. One method takes a free search keyword and the other takes the current city's name. Both should say so, so the code and docs read clearly. Behaviour must not change.

Both searchCities and searchCurCities take a String called arg0, and each Javadoc has a matching @param arg0 line. In searchCities the value is a search term handed to offlineMap.searchCity after searchResults has been cleared. In searchCurCities it is a city name: it is checked with TextUtils.isEmpty, and only when it is non-empty does the method clear curCities and search. The opaque name hides this difference, which matters because the two methods handle empty input differently. An empty keyword still empties the search results. An empty city name leaves the previous current-city list in place.

I'll rename the parameter to keyword in searchCities and to cityName in searchCurCities. I'll update each @param tag and every use in the method bodies. Parameter names are local, so callers and any overrides of these protected methods compile unchanged. This is a pure rename, so no new test is needed. Any existing tests of the empty and null paths for both methods should still pass as they are.